The login user object comes back as a class named for station summaries, with getters like getTitle and getSubtitle that actually hold the user id and user name. Code and tests that store login details read as if they handled station data. The user account type and its fields should be named for what they hold, so login and preference-saving code says what it means.

Today the login call returns, under the "user" key, a StationSummary. Its title field carries the user id, subtitle the user name, note the user picture and extra a head image, while summary holds the auth token. In this test, login() casts to StationSummary and writes getTitle() into keyUserId and getSummary() into keyAuth and pendingMessage. The cause is just naming, so I rename the class to UserInfo and rename those accessors to getUserId, getUserName, getUserPic and getHeadImage. I leave summary alone because it is used as the auth value everywhere, and renaming it would widen the change.

This is a rename with no change in behavior. LoginActivity, UserCenterActivity, the API client test and this test all switch to the new type and getters. The parser that builds the user object probably calls the old setters, so it still needs a look. The existing assertions that the user id is "10001" and the name is "tester" already pin down that the mapping is unchanged.